The names in the shop repository implementation don't match what they refer to. The constructor field holding the in-memory shop store has a "DataSource" name, but its type is FullShopInMemoryDataStore. Inside getShop, the local holding the shop's uuid is named as if it were a payment gateway uuid. Anyone reading the code, especially the null-uuid handling in the gateway lookup, can be misled about what value is passed where. The names should describe the actual values, with behaviour left exactly as it is.

Today ShopRepositoryImpl takes its in-memory store as fullShopDataInMemoryDataSource, typed FullShopInMemoryDataStore. It uses that field in three places: for currentShopDataFlow through its shop property, in saveCurrentShop through saveShop, and in clear. In getShop, inside the runCatching block, the code reads shopResponse.shop.uuid into a local called paymentGatewayUuid. It then passes that value, with orEmpty applied, to paymentGatewayRepository.getShopPaymentGateway. The value is the shop's uuid, not a gateway's, so the name suggests a lookup key that doesn't exist. That matters because the comment right beside it explains that a null shop uuid turns into an empty string.

I'll rename the field to fullShopInMemoryDataStore so it matches its type, and rename the local to shopUuid. Both are private to this class: the field is a private constructor property and the local lives in a lambda. The class is internal and probably built through a DI module or a factory. If any call site passes arguments by name, it would need the new parameter name, so that's worth a quick search. Positional calls are unaffected.

Nothing about behaviour changes. The orEmpty fallback, the runCatching that turns any failure into a null gateway, and saveCurrentShop running on the caller's context all stay the same. Existing tests for getShop should pass untouched. Still worth pinning down: a null shop uuid passes an empty string to getShopPaymentGateway, and a throwing gateway repository yields a null gateway rather than an error.